The clock-hands settings screen reads its stored preferences in a needlessly repetitive way. Each value gets its own fresh lookup of the same "settings" preferences file and its own numbered throwaway variable (sharedPref3, value4 and so on), which makes the code hard to read and easy to get wrong when keys or defaults change. I'd like this screen, along with the sibling settings screens that have the same pattern, tidied so each method reads clearly from a single preferences handle. Nothing a user sees should change: the same keys, the same defaults, the same saved values and the same broadcast.

Right now every read in this activity opens the "settings" preferences with getSharedPreferences in private mode, stores the handle in a numbered local, reads one int into another numbered local, and then copies that into a field. In fire1 this happens thirteen times in a row: Bottom, Right, Top and Left complications, Background_switcher, TempSwitch, weatherprovider, the four hourly and touch sound and vibration switches, Screentime_switcher and distanceswitcher. onCreate does the same for clockhandswitcher, and the click handler opens yet another handle just to get an editor. The names carry no meaning, and the numbers don't line up (sharedPref4 feeds value6, sharedPref3 feeds value4), which is the kind of thing that makes someone later edit the wrong line.

There is no functional bug behind this. It is a readability problem. On Android, asking the context for the same preferences name returns the same cached object. So fetching it once per method and reading every key from it behaves exactly like fetching it per key. That is why I'm comfortable collapsing them into one local called settings in each method, and reading straight into the fields instead of going through a temporary.

I'll keep one handle per method rather than hoisting it into a field set up in onCreate. A field would save a line or two, but it would add lifecycle state to reason about. fire1 runs from the click path after finish() has been called, and the current code deliberately reads fresh there. A local in each of onCreate, the click handler and fire1 keeps each method self-contained. Since these are separate methods, three locals with the same name don't clash. I still need to check that the class has no field already called settings that the new locals would shadow.

The main risk in a mechanical cleanup like this is quietly changing a key string or a default. I'm keeping every default exactly as written, including the odd arithmetic forms such as 1-1, 1+1, 7+1, 0+1 and 4+1, and not "simplifying" them, because the values matter and they are duplicated elsewhere. The comment says the Background_switcher default of 1 has to match BackgroundTextureActivity, and the complication defaults are mirrored there too. In onCreate, scrollToPosition now takes Clock_Hand_Switcher instead of the temporary. It has just been assigned the same value, so the initial scroll position doesn't change. The save path still writes Clock_Hand_Switcher under clockhandswitcher with apply(). The comments about the 0 to 2 range and about running after finish() stay accurate, since nothing about control flow moves.

The same pattern exists in the sibling screens, so I'll apply the same treatment there in the same pass. BackgroundTextureActivity has a matching fire1 and an onCreate that scrolls to a temporary. BlinkingDotsActivity has the same repeated lookups, including one spot where a second key is already read off an existing handle. Doing them together keeps the screens consistent, and the cross-file defaults can be compared side by side while I'm in there.

A test should pin down the observable contract rather than the structure. With an empty preferences file, fire1 should leave the fields at the documented defaults: Bottom 2, Right 8, Top 1, Left 5, Background_texture 1, the weather and screen-time and distance values 0, and the four sound and vibration switches 1. With stored values present, each field should pick up its own key and not a neighbour's. onCreate should scroll to the stored clockhandswitcher value, or to 0 when none is stored. Selecting an item should persist that choice under clockhandswitcher before the update broadcast goes out.